The package-part class keeps its name, content type, bytes, relationships, loaded document and shared model object in fields with meaningless names (do__2, if__2, for_, try_, new_, byte_). Callers are hard to read and easy to get wrong. Give these fields names that say what they hold.

Class bdp holds one package part. Its fields are documented well, but the names carry no meaning. do__2 is the part name, if__2 is the content type, for_ is the bytes, try_ is the bib of relationships, new_ is the loaded bon document, and byte_ is the shared model object, such as a MasterThemeEx. At call sites this is confusing. In bdj, part.for_ sits next to the map field also called for_, and in TransitionEx, audioPart.for_.length reads like it refers to the package. I am renaming the fields to name, contentType, data, relationships, document and model. The constructor then uses this.name and this.data, since the parameters already have those names. This is a pure rename, and behaviour does not change. The lazy load in do__3 still fills data only when it is null.

Every reader and writer of these fields has to follow. That covers PresentationEx (theme model caching, custom properties, slide cloning, resolveRelationship), bdj (readRelationships, do__12, do__16, lookup by name), MasterThemeEx and TransitionEx. Other files probably touch them too, so I still need a project-wide search. The methods do__3 and bdj's do__* and the bon field catch__2 keep their names for now. A test does not need new behaviour. Existing round-trip tests should still pass: open a deck, clone a slide, add custom properties, set transition audio, and save.